The device info screen registers for VehicleLogic events with bare integers (64, 67, 57, 84) and matches them the same way in its event handler. Only the comments say which event each number means, so the code is hard to read. It could also silently break if the event IDs in VehicleLogic are ever renumbered. The registration and the handler should refer to the events by their named identifiers, and the behaviour should stay exactly the same.

Right now the activity calls instance.addListener1(this, 64, 67, 57, 84), and the `when (eventID)` in its event handler branches on those same four literals. The only thing tying a number to its meaning is a comment: device info, unbind result, selected car change, support list. The branches don't depend on anything else about the numbers. If VehicleLogic ever changes an ID, this screen stops getting that event, or sends it to the wrong branch, and nothing fails at compile time. VehicleLogic probably already exposes named constants for these events: QUERY_DEVICE_4_SERIAL, UNBIND_DEVICE, SWITCH_CAR, and SUPPORT_ITMES (spelled that way). I'll check that each one holds the value it replaces, 64, 67, 57 and 84, before swapping them in.

I'll refer to the constants directly rather than defining local copies in the activity. Local copies would just duplicate the literals and could drift the same way. The `when` branches don't need compile-time constants, but I'll still confirm these are const vals or otherwise usable as branch conditions in Kotlin. No other file needs to change. The branch bodies stay untouched, including the progress-dialog dismissal and the "authority" preference clearing on unbind. Because nothing changes behaviourally, the useful test is that each of the four events, fired by VehicleLogic, still reaches its matching branch on this screen.